X5Loader.DownloadCallback takes its download start time as a Kotlin compiler-internal mutable reference. That forces the Java test, and any other Java caller, to import kotlin.jvm.internal.Ref just to build one. Callers should be able to pass a plain timestamp instead, so the API stops exposing a compiler internal.

In downloadCore, startTime is a Ref.LongRef whose element is set to System.currentTimeMillis() before FileDownloader starts. The ref is then passed into DownloadCallback, which reads startTime.element in completed() to log and report the interval to installLocalCore. Nothing writes the value after it is set, so the mutable box does no work. It only leaks a kotlin.jvm.internal type into the constructor. I could keep the ref and only hide it, but a plain val startTime: Long is the honest form and keeps the same interval math.

The callback signature changes from Ref.LongRef to Long. The test in AppReportingTest, aFailedCoreDownloadStillInitsX5, then passes 0L and drops its Ref import. The test still has to show that error() with an IOException leads to isInitialized becoming true. The value passed for startTime does not matter on that path. The other Kotlin and Java files also change together, with small cleanups such as dropping redundant casts and temporaries.